The recommended recipes on the HarvestTasteActivity home list show only the title and cover, so you cannot tell who posted each dish. Each recommended recipe card should also show the author's name, which the recommend response already carries under user.name.

The home screen loads api/v2/yuziwei/home for the category tabs such as "红烧", and api/v2/yuziwei/recommend for the list, where each item has id, title and cover. The recipe model and the list item probably ignore any nested user object, so the author never reaches the screen. I need to add a user field with a name to the recommend item model, put a text view for it in the card layout, and bind it in the adapter. Tapping a card should still open HarvestTasteDetailsActivity with the recipe id.

Some items may come without user or with an empty name. The binding should leave the label blank in that case and must not crash. The test stubs a recommend item carrying "user":{"name":"老王"} and checks that "老王" is visible on the home screen. It should still find "红烧", tap "红烧鲫鱼", and confirm the detail intent carries id "11", so the new field does not break opening a recipe.